In the job classes, the application instance fetched from `MyApplication.getInstance()` goes under a one-letter local name, `c`. Elsewhere in the code it is called `app`. It should carry that same name everywhere so the network jobs read consistently and are easier to maintain. Behaviour must not change.

In this banner job, `MyApplication.getInstance()` is stored in a local named `c`. That local is used twice: once for `PrefUtil.getCountry`, and once as the context for `Ion.with` when the banner list request is built. The single letter is vague, and it reads like a generic `Context` even though its type is `MyApplication`. Other jobs in the package already call the same object `app`, for example the logout and OTP login jobs. So I'm renaming the local to `app` in place, with no other changes. I'm not switching its declared type to `Context` or pulling the lookup into a shared helper, because that would go past a pure rename.

Both uses inside the counter-guarded block need the new name. The country-null branch, the URL construction and the request headers all stay as they are. The sibling jobs get the same rename so the naming matches across the package: the country list job, the version check and auto-login, including its `UserUtil` calls. No new test is needed. Compiling and running the existing job paths is enough to confirm nothing changed.